The today_drink delete/update statement class builds against opaque single-letter types and methods (g_2, c0_2, y1.g_2, and methods like d, b, j, h, m) instead of the Room and SupportSQLite APIs it actually uses. Nobody can tell from reading it what it overrides or how it binds parameters. It also cannot sit next to the Room-based DAO and insertion code that the rest of the database layer is moving to. The class should be written against the real Room adapter and statement API, and deleting or editing a logged drink must keep working exactly as before.

Right now TodayDrinkStatement extends g_2 and takes a c0_2 database in its constructor. It overrides d(y1.g_2, Object) to bind and b() to return the SQL text. kind 0 gives "DELETE FROM `today_drink` WHERE `id` = ?". Any other kind gives a full-row update. Binding goes through j for longs, h for strings and m for nulls. From that usage, these are clearly the entity deletion-or-update adapter, RoomDatabase and SupportSQLiteStatement with bindLong, bindString and bindNull. The sibling code is moving to the real androidx types: TodayDrinkDao constructs TodayDrinkStatement with a RoomDatabase, and DaoInsertionAdapter extends EntityInsertionAdapter with createQuery and bind. So this class has to speak the same API, or it won't type-check against the new DAO.

I'll extend EntityDeletionOrUpdateAdapter and take RoomDatabase. I'll rename the overrides to bind(SupportSQLiteStatement, Object) and createQuery(), and map each call one to one. I could rewrite the class into two separate delete and update adapters, but the DAO already builds it twice with kind 0 and 1. Keeping the kind switch means its constructor calls need no change. The existing @Override annotations carry a "// u1.g_2" note, which I'll drop since the supertype is named directly now. The doc comments that point at b() should say createQuery() instead.

The behaviour must not drift. The delete binds only index 1 with drinkId. The update binds indices 1 through 7 in the order of the ?s in the update text, and index 7 is the WHERE id. dateTime, type and unit still bind SQL NULL when they are null rather than a string. bind() dispatches to bindEntity with a cast to TodayDrink, and that stays as it is. bindEntity stays public but takes a SupportSQLiteStatement parameter, so any other caller of the old signature probably needs a look.

A test should run through the DAO the screens use. It should insert two drinks for a day, then update one via i_2.M with the same id and a new amount. It then checks that the read-back by day shows the new amount and that the other row is untouched. Next it deletes that drink and checks the count for the day drops by one. The database test being added does this for today_drink, except that it does not check the other row after the update. A null text field on update is another case worth pinning down if the entity allows it.